An animated component does not rescale the right image. If its texture region has been replaced through setRegionCenteredWithoutInterpolation and setRegionScale is called afterwards, the resulting size does not follow the region that was just set. Rescaling should always apply to the region the component currently shows. Otherwise sprites that swap frames come out at the wrong size.

AnimatedComponent is built from one TextureRegion and a scale. setRegionCenteredWithoutInterpolation swaps in a new region, and setRegionScale changes the scale afterwards. My reading is that setRegionScale recomputes the size from a region the component remembers, probably the one passed to the constructor or the last one set with interpolation, and not the one set without interpolation. So a later rescale brings back the old proportions. The fix is for the non-interpolating setter to record its region as the current one, so setRegionScale works from it. I would rather do that than have setRegionScale read the size back from the drawn sprite, because that size already includes the previous scale and errors would add up. I still need to check how the interpolating path stores its target region, so the two setters stay consistent.

The test goes in TopMoleTest, which already runs on GlThread. It builds the component from a 16×8 region of the dummy texture with scale 1, sets a 4×2 region without interpolation, and then calls setRegionScale(2). It asserts that getWidth() is 2. That value can only come from the 4-pixel region, not from the 16-pixel one.